Screenshots saved by the Robolectric test helper come out with images missing or only partly faded in. Coil's crossfade never gets time to finish before the bitmap is captured. Saved PNGs should show loaded images fully drawn, so the screenshots reflect what users actually see.

Right now saveScreenshot makes an ARGB_8888 bitmap the size of the decor view and draws the root into it once, then writes it under target/screenshots. Screens like the new movies tab and the match cards load posters and logos with Coil's AsyncImage. Coil's crossfade probably doesn't start its clock until the first draw, and under Robolectric the main looper is paused. So a single draw catches the crossfade at its very start, with the image transparent or barely visible.

The fix is to draw once to start the transition, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 300 ms, and then draw again into the same bitmap. The 300 ms is meant to cover Coil's default crossfade length; I should check that no ImageLoader sets a longer one. I'd rather do this than turn off crossfade in app code, because the app keeps its real behaviour. I'll add a comment saying why the first draw is there. A test should show that a screen with AsyncImage content saves a PNG with the images fully opaque.